The continuation that resumes a suspended media-play call is still tied to the old media owner class and its static playMedia entry point. Playback now lives in the media player view model, so resuming a paused play request should go back through the view model's own media handling. Otherwise suspended playback resumes into the wrong object.

Today PlayMediaContinuation stores its parent and saved owner as MediaOwner. When invokeSuspend runs, it sets the sign bit on label and calls the static MediaOwner.playMedia, passing the parent, null, false and itself. The null and false are only placeholders, because the sign bit makes the callee resume from the saved frame. Playback handling has moved to MediaPlayerViewModel, so this continuation has to carry that type and resume through its method. That method is probably handleMedia, an instance method, so the call becomes parent.handleMedia(null, false, this) instead of a static call that takes the parent as its first argument.

I keep the label handling and the placeholder arguments as they are, because the resume contract depends on them. The constructor, the parent field and the owner slot all change type together. Whoever builds this continuation, probably inside handleMedia, has to pass a MediaPlayerViewModel now, and I need to check that the saved media field's type still matches what handleMedia stores. A test should suspend handleMedia and then resume it, and confirm that playback picks up the saved media and does not act on the null placeholder.